The status-fetching background task names the array of HTML fragments it gets back from `GetUrlData.setHTMLデータ` with a two-letter name, `vv`. That name says nothing about what the array holds. The parsing loop indexes into it many times, so reading the code means keeping in mind what `vv` stands for. The route-search task has the same problem. I want that local to carry a name that says it is the fetched HTML lines, in both tasks. Behaviour must not change. This is a readability cleanup so later fixes to the parsing are easier to review.

In `doInBackground`, the status task fetches `Murl` through `GetUrlData.setHTMLデータ(Murl,正規表現,200)` and stores the returned string array in a local called `vv`. It then walks the fragments and decides what each one is. A null slot ends the loop. A fragment containing "更新履歴" gives a detail link that is stored into `M線路詳細[y]`. A fragment starting with `<td width="440"` becomes a plain text row. Any other fragment starts a status entry, and the index is stepped forward through the following fragments to pull out the line, the delay, the delivery time and the detail. The history and status branches index `vv[i]` several times inside `substring`, `indexOf` and `lastIndexOf` calls. The opaque name makes those expressions harder to read than they need to be.

I am renaming the local to `htmlLines`, which says what the array holds. An alternative would be to pull each fragment into a local such as a "current line" at the top of the loop. That does not work cleanly here, because the status branch advances `i` in the middle of the branch and reads a different element after each step. A per-iteration local would go stale, or would have to be reassigned after each increment. That is more churn and a real chance of reading the wrong fragment. A plain rename keeps every index expression exactly as it is.

The main thing to get right is that nothing else moves. The null check on the whole array, the `i <htmlLines.length` bound, the break on a null element and the order of the branches must all stay as they are. So must each substring's offsets (`+6` after `href=`, `+2` after `">`) and the `i++` steps between the status fields. I will not touch the header row added after the fetch, or the `詳細` hint that is appended to one status row and then cleared. Any existing doubts about array bounds in that parsing are outside this change and belong in a separate review. Mixing them in would make this change harder to check.

The route-search task (`AsyncTaskClass`) uses the same `vv` name for the same call's result. I will rename it there too, so the two tasks read alike. Its title, land-change, list-nav, page-navi and route-head branches all index the array. Every use has to be caught, or it will not compile. That compile check is useful because a missed occurrence cannot slip through silently. The project may have other callers of `setHTMLデータ` that use the same short name, and that still needs a look.

A test, where one is practical, should feed a fixed set of fragments through each task's parsing. That means a header, a history link, a `<td width="440"` row and a full status entry for this task, plus one null-terminated sample for the route task. It should then check that the `TextItem` list and `M線路詳細` come out identical to the current output. At minimum the project must build, and a search for `vv` in both classes should come up empty.